The parameter names in the index and stock repository interface do not describe what callers actually pass. Several are called region, stockCode, stocksId, period or pageSize, while the values are type ids, dimension ids, dates or business dates. In the two paged calls, the order reads as page then page size, but the first argument is really the per-page count. Because the types line up, a caller who trusts these names can pass arguments in the wrong slot and the code still compiles. Each parameter and its doc comment should name the value it carries, with no change to types or order.

The interface declares the index and stock calls with names that drifted from their meaning. getStocksTypesList and the two stock chart calls take an Integer region, and getMapList1 and getMapList2 take a String region. getStocksList takes a stockCode that is really a set of type ids. getStocksDetails takes stocksId and period, and getCurrentIndexDetail takes period. getIndexListBean and getSearchIndexListBean take (page, pageSize). The chart calls take (region, id, stockId). The doc comments repeat these names, so the misleading vocabulary is written down as a rule.

The cause is that these names were never matched to the values the implementations send. The implementations probably forward each argument as a request parameter named type, type_ids, date, busiDate, zbName, dimen_id and so on, and they probably read the first Integer of the paged calls as the per-page count. Names here are not checked by the compiler. Two Integers, two Longs or two Strings next to each other can be swapped silently, and the existing comment on the chart calls already warns that id and the last Long can be swapped. I could reorder the parameters so the declared order matches the old names. That would change behaviour at every call site without the compiler noticing, which is exactly the risk I want to avoid. So I keep every type and position and rename only the parameters and the comment text: type, type_ids, id, date, busiDate, zbName, perPage then page, and type, id, dimen_id.

The case that matters most is the swap in the paged calls. Renaming to (perPage, page) tells readers that the first argument is the size. Existing callers that passed a page number first, trusting the old names, are probably wrong already and need a look. The same check applies to the dimen_id slot of getStocksDetailTuBiao1 and getStocksDetailTuBiao2. getSearchStocksList, getStocksDimens and the other calls keep their names.

The implementing class and any presenters should get the same names so the rename holds through the layers. The sibling broadcast, live and dynamic repositories get the same treatment. A test should pin the mapping from argument to request parameter rather than the names themselves. It should check that perPage and page reach the matching query keys, that id and dimen_id are not crossed in the chart calls, and that date and busiDate arrive unchanged.